Comment loading in LoadCommentsAction goes through a project-specific launcher helper instead of the standard lifecycle-aware coroutine LiveData builder. The wider codebase is moving to the standard builder, and this call site should follow so that coroutine-backed LiveData is produced consistently everywhere.

Today LoadCommentsAction null-checks the view model, then builds a LiveData by calling TaskLauncher.launchWithDispatcher with Dispatchers.getIO(), a CommentsLoadFunction for the comment id, and a trailing 2. It then observes that LiveData with the fragment's view lifecycle owner. The same call pattern appears in several other files, and they are all switching to androidx.lifecycle's liveData builder. Keeping one odd call site on the old helper would leave a dependency that the rest of the code is dropping.

The fix is to call CoroutineLiveDataKt.liveData directly with the IO dispatcher and the CommentsLoadFunction block. The trailing 2 probably marks defaulted parameters for the old helper, so it goes. The observe call and the view lifecycle owner stay as they are. I still need to check that CommentsLoadFunction fits the block type the builder expects. A test should confirm that comments still arrive on the observer and that updates stop once the view is destroyed.